Several methods across the code base assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The goal is to remove this pattern so that these methods return the value directly, with no change in behaviour.

In IntroSpectionHelper, two spots follow this pattern. The class-name fallback loads a class with Class.forName into a local named clazz and then returns it, inside a try block whose catch turns any Exception into null. createStringArray strips the surrounding brackets, stores the result of MethodParameter.createStringArray in a local, and returns it. In both cases the local is never used for anything else, so returning the expression directly is equivalent. The try/catch has to stay around the return so that a failed load still yields null. The same cleanup applies to similar getters elsewhere, such as getStringProperty, getNamespace and isUsingGroupingDelimiters.

I am keeping the scope to pure inlining. Casts stay as written, for example the Integer and Boolean casts in GlobalDefinition, and I am not touching the surrounding logic. Because behaviour does not change, the existing tests should be enough. Any check should confirm that an unknown class name still gives null and that "[a,b]" and "a,b" still produce the same array.